In the draw-template screen, tapping the aspect ratio that is already selected (1:1 here) should leave the canvas at that ratio. Today nothing checks this case, so a re-tap that resets or changes the canvas would go unnoticed. It matters because users often tap the current choice again.

The test in DrawTemplateRulesTest already takes the aspect ratio RecyclerView out of the fragment in aspectRatioContainer. It clicks adapter position 4, which is 2:3 and sits left of the selected 1:1, then runs frames and checks the result. Nothing exercises a click on the item that is already selected. That path is probably handled differently in the selection code and could re-centre, animate or rebuild the canvas with a different ratio. I want that pinned down before the 2:3 step runs.

Before the existing 2:3 click I will click position 6, the selected 1:1. Then I run the same 200 frames of idle(16) and Host.settle(), and assert that ratio(mMaker.getPolygonCanvas()) is still 1 within 0.01. Because this comes first, the later 2:3 step still starts from 1:1, so the check that follows stays valid. If the test fails, the click handling for an already-selected ratio still needs a look.